The radar chart's colour setters for the grid lines, labels, class-value region and personal-value region don't stick. Any colour set through them is lost on the next draw, and the chart falls back to the built-in blue and orange. The background setter already works, and the other four should behave the same way.

There is also a layout bug in the class-value region. When a knowledge point has an empty class percent, the points after it slide back one spoke and land under the wrong labels. The personal region already handles this correctly, and the class region should match it.

Right now `onDraw` calls `initPaint()` every time. That method builds new `valuePaint`, `valuePaintPerson` and `textPaint` objects with hard-coded colours: `#de7f22`, `#ff33b5e5` and `#5e7ab2`. `mainPaint` is also rebuilt inside `drawPolygon` with a literal `#5e7ab2`. The setters write straight onto the current paint objects, so whatever they set is thrown away as soon as the next draw rebuilds the paints. The comment in `onDraw` even admits the colours only last until the next `onDraw`. The background colour escapes this because `setBGColor` stores an int field, `viewBgColor`, which `canvas.drawColor` reads.

One option is to stop rebuilding the paints in `onDraw`. That would keep the setters' changes, but it touches how `initPaint` and `drawPolygon` build and style the paints, and it means a lot more code to read carefully. The cheaper fix follows the pattern `viewBgColor` already uses. I'll hold one int colour field per paint, starting at the current literal values, and have every place that builds a paint read its field. The setters then only assign the field.

A side benefit is that the setters no longer touch paint objects at all. If `mainPaint` is still unset when a setter is called, the old `setMainPaintColor` would probably have thrown, because `mainPaint` is only built inside `drawPolygon`. The new version just stores the value. The setters still don't trigger a redraw, so callers probably need to invalidate the view themselves; I'll check how they use them. I'll also update the `onDraw` comment so it says the paints are rebuilt from the stored colours.

The spoke problem is in `drawRegion`. The loop increments `index` only inside the non-empty branch, so an empty class percent makes every later point use the previous spoke's angle. `drawPersonRegion` increments `index` for every entry, and its comment calls out that difference. I'll move the increment outside the `if` so `index` matches the list position, and update both comments so they agree.

Moving the increment breaks the `index == 0` test that decides when to `moveTo`. If the first entry is empty, the first point actually drawn has a non-zero index. It would then fall through to `lineTo` on an empty path, and the outline would start from the origin. Testing `path.isEmpty()` instead means the first point drawn always starts the path, whatever its index. The `index == list.size()-1` branch still keys off list position, which is now consistent, but I'll reread what that branch does to be sure it still closes the shape as intended.

Tests should cover a few cases. After setting each of the four colours and forcing two draws, the paints used for the grid, labels and both regions should carry the set colours, not the defaults. With a list whose middle entry has an empty class percent, each later class point should sit on its own spoke, at the same angle as the personal point for that entry. With a first entry whose class percent is empty, the class outline should begin at the second spoke and contain no segment from the canvas origin. Finally, a list with no empty entries should draw exactly as it does today.